The history fragment imports several library and project classes under short, unclear aliases. CalendarDay is b_2, DayViewDecorator is i_2, SectionedRecyclerViewAdapter is d_2, LocalDate is g, and AdListenerAdapter is BannerAdListener. A reader of loadDataForMonth, the adapter field or the highlight field cannot tell what types they hold without going back to the import block. The banner listener's alias also suggests a class that does not exist under that name. The fragment should use the real class names everywhere. Its behaviour must stay exactly as it is, matching the history activity and report screen cleanup.

Today the fragment brings in five types under aliases. The calendar day type is b_2 and the day decorator is i_2. The sectioned adapter is d_2 and the threeten LocalDate is g. The shared banner listener from report.chart is BannerAdListener. These aliases reach into the public surface of the class. The adapter field is declared as d_2, the highlight field as i_2?, and loadDataForMonth takes a b_2. Inside onViewCreated, the first month load is built as b_2.from(g.now()), the decorator list is Arrays.asList<i_2>, and the banner listener is constructed as BannerAdListener(this, 15).

None of this is a runtime problem. Kotlin import aliases are resolved at compile time. The cost is readability. The single-letter and underscore aliases say nothing, so anyone reading the month range code or the decorator setup has to jump to the import block. BannerAdListener is worse than opaque, because it points at a name that no class in the project actually has. The listener's own documentation has been listing a pile of alternate names for it, and that list is being trimmed to just the kind-to-screen mapping. Keeping a stray alias here works against that.

I will drop every alias and use the plain imported names. That means CalendarDay, DayViewDecorator, SectionedRecyclerViewAdapter, LocalDate and AdListenerAdapter, each substituted at every use site. I considered keeping aliases but giving them better names. That still leaves a second name per type to learn, and none of the simple names clash in this file, so no alias is needed to disambiguate. The history activity carries the same aliases for the same classes, and the report activity aliases AdListenerAdapter and the callback type too. Those get the same cleanup so the history screens read alike.

Edge cases are mostly about clashes and signatures. I need to make sure no other import or nested type in the fragment already uses the name LocalDate or CalendarDay. For example, the project's own LocalDay must stay distinct from threeten's LocalDate, and it is a different name, so that is fine. The loadDataForMonth signature changes in spelling only. The parameter type is the same class, so callers are unaffected. That includes HistoryFragmentListener, which probably calls it on month changes. The kind 15 passed to AdListenerAdapter stays as is, since the listener's comment still maps 15 to the history fragment. The @JvmField on highlight keeps its Java-visible type, because that type never changed.

Other files need their own pass. HistoryActivity needs the identical replacements. ReportActivity should use AdListenerAdapter and AdCallback directly. It also drops its alias for AppSettings and calls AppSettings.getPreferences, so I should check that AppSettings is still imported or otherwise resolvable there once the aliased import goes away. It is also worth searching the project for any remaining BannerAdListener or d_2 style aliases pointing at these classes.

Since behaviour is meant to be identical, the main check is that the module compiles. After that, a light test should pin down what the fragment does. It should load the current month's range on view creation via CalendarDay.from(LocalDate.now()) and register the calendar decorator. When ads are enabled, it should attach an AdListenerAdapter with kind 15 to the adView.